The title screen code hard-codes several magic numbers. The click sound is passed as 5, the ranking cutoff is 100, and the blank background is drawn at 74,556. The same values are duplicated elsewhere in the applet, so changing the puzzle area position, the sound table or the ranking size means hunting down raw literals. The title code should refer to the shared named values instead, with identical behaviour.

In CTitle, the click handler calls m_App.PlayEffect(5). DrawRanking treats a rank as "inside the ranking" when nRank is not -1 and is below 100. DrawBack blits m_aImage[1] at 74,556. The other drawing classes use those same coordinates for the puzzle area, and the effect indices are used across the enemy code. Each of these literals is a copy of a value owned by Act3D or by the CGI helper. I am moving the whole project to named constants on Act3D and CChrObj, and this file has to follow. Otherwise a later change to, say, PUZZLE_ORGY silently leaves the title background misaligned.

I replace 5 with Act3D.EFC_PIKON and the origin with Act3D.PUZZLE_ORGX/PUZZLE_ORGY. For the ranking limit I use Cgi.MAX_RANKING, because the bound is a property of the ranking data the CioCGI object returns, not of the applet itself. I still need to confirm that EFC_PIKON is 5, the origin is 74,556 and MAX_RANKING is 100, so that nothing changes visually or audibly. I also need to check that MAX_RANKING is accessible from this class. The non-short-circuit & in the condition stays as it is. A check should confirm that rank 99 still displays as ranked, rank 100 and -1 do not, and the background lands where it did.